The background service that tells the server about deleted videos does not send the same request that MovieListFragment sends when a user deletes a video in the UI. The server should get one consistent delete notify from both places: a GET to the delete-notify URL carrying the videoid and the WebView's session id. A 401 response should still lead to the existing session-renewal handling. A non-OK result should only be logged per id, so the remaining ids are still notified.

Right now WebNotifyService loops over videoIdList and calls WebApiHelper.notifyDelete(videoid, this) for each id. It logs a debug line on success and a warning on failure, so one bad id does not stop the rest. HttpUnauthorizedException is already caught further up and probably triggers renewSession. The trouble is that the helper's request is not the one MovieListFragment builds, and the service should match the fragment. I would still check what the helper actually sends before relying on that.

I'll add a private notifyDelete in the service instead of changing WebApiHelper.notifyDelete. Other callers may depend on the helper's current behaviour, and the fragment is the reference here. The new method builds an HttpTraffic with url set to RemoteEnv.getDeleteApi() and adds videoid as a query parameter. It adds the session id from WebApiHelper.getCookiesFromWebkit under RemoteEnv.getSessionName(), but only when the id is non-empty, so an empty sid value is never sent. It then calls sendRequestSync. A 401 status is turned into HttpUnauthorizedException so the existing catch path still handles expired sessions. Any other status returns true only for HTTP_OK, and anything else becomes a logged failure. The loop only needs the call swapped, and the new imports follow from that.

A test should check the request URL, that videoid is present, and that the session parameter appears only when a cookie exists. It should check that a 200 returns true, a 401 throws, and other codes return false without stopping the loop.